The experiment list adapter has small redundancies that make it harder to read. The rounded-corner drawing keeps a separate variable that always equals the horizontal radius, and the progress calculation casts a value to float when it is already divided by a float. The code should be tidied up without changing how thumbnails or progress bars look.

When the greyscale thumbnail is built, the code computes the corner radius rx from 18dp times the display density. It then copies that value into ry only to pass both to drawRoundRect. Corners are meant to be circular, so passing rx twice says that more directly and drops a local that adds nothing. In the progress binding, the numerator is cast to float, which already makes the division a float division, so the explicit float cast on getFiles().length is noise. Removing it leaves the arithmetic unchanged: 3 of 12 files still gives 25. Integer division is not introduced because the left operand stays a float.

This is cleanup, so behaviour must stay the same. Edge cases such as an empty file array or a negative progress behave exactly as before: the negative case still flips the bar to indeterminate. A test would check that the computed progress percentage and the rounded-rect radii match the previous values for a few sample inputs.